FeedItem keeps a match's date in a field called guid, and the match parser writes the MatchDate element into it through setGuid. Anyone reading either class would take that value for a unique identifier. The field and its setter should be named for what they really hold, the match date.

FeedItem has a private String guid with a setGuid setter. MatchParser fills it from the MatchDate child element. The name probably comes from a generic feed-item layout where guid means an entry identifier. Here the value is a date, and the class comment lists it beside id and awayTeamName as unrelated strings. That invites someone to treat it as a key or to compare it with id. I'll rename the field to matchDate and the setter to setMatchDate, update the comment to match, and change the MatchParser call. Nothing else about parsing changes: the same element is read and trimmed the same way.

I am not converting the value to a date type. That would raise format and time-zone questions and would change every consumer. Any other callers of setGuid still need checking, along with any getter or use of guid elsewhere, such as serialization or templates. A test should parse a sample match element and confirm its MatchDate text lands in matchDate.